When a Carnelian is injected, the fourth variant spawns two blocks lower than the other three, at the block's own height instead of two above it. It should appear at the same height as its siblings, so that all Carnelian variants emerge consistently from the injector.

In the Carnelian inject procedure, the Carnelian4Entity branch positions the new entity with func_70012_b at x + 2.5, y, z + 2. A comment notes that, unlike the other three variants, it uses the original y rather than y + 2. That gap is the whole bug: one branch leaves out the vertical offset, so this variant can end up two blocks below the others, at the block's own height. The same slip probably sits in the other gem inject procedures, and each of those needs the same fix.

The fix is to pass y + 2 for Carnelian4 as the other branches already do, and to drop the comment, since it would no longer be true. Pulling every branch into a shared spawn helper would be tidier, but it would touch more code than a one-argument fix. The yaw passed to func_181013_g, the x and z offsets and the MobEntity setup stay as they are. A test should check that, for a trigger at (x, y, z), Carnelian4 spawns at (x + 2.5, y + 2, z + 2), the same height as the other three variants.